The web view's first-load listener can fire more than once for a single page load. Today, when progress reaches 100, onFirstLoadComplete is reported, and then onPageFinished reports it again. Further completions keep reporting until an error occurs or the status is reset. Callers should get exactly one first-load completion per armed load. The local resource set should also tolerate access from more than one thread.

Right now mIsFirstLoad starts true and, per its own comment, is cleared only by an error, with resetStatus re-arming it. Both onProgressChanged at 100 and onPageFinished check that flag and call mIXWebLoadListener.onFirstLoadComplete. Neither of them clears it. So a normal successful load reports completion twice: once from progress and once from the finished callback. The second report carries the same error value, since progress at 100 forces mLoadError to false. The fix is to clear mIsFirstLoad inside each branch as soon as it reports, before calling the listener. Whichever callback comes first then wins, and later ones in the same load stay silent. I keep resetStatus as the way to re-arm. I also update the field comment and the progress-callback comment so they describe the new behaviour. I'm choosing not to add a separate "reported" flag, because the existing flag already means "first-load callbacks are armed".

Edge cases: an error that arrives after completion has already been reported no longer produces a first-load report, which matches "first". Reloads need resetStatus to be called before the listener fires again, so callers that relied on repeated reports need a look. mLocalResourceSet is touched from WebView client callbacks that may run off the main thread, so I wrap it with Collections.synchronizedSet. Any iteration over it still needs to hold its lock, and that should be checked. A test should drive progress to 100 and then onPageFinished, and assert that onFirstLoadComplete is called exactly once with false. After resetStatus, it should assert that the listener fires again.